The recovery worker that restores interrupted recordings no longer lines up with the shared helpers it calls. The settings, notification, document, progress-registry and dispatch APIs have been reworked around it, so the worker no longer builds and cannot restore recordings. It should work against the current helpers and keep the same behaviour: the same foreground notification, remux with a move-or-copy fallback, and progress registration with cleanup in the finally block. It should also post the same finished and failed callbacks. Users need interrupted recordings to be restored reliably.

The worker builds a recovery context object, shows a foreground progress notification with id 15, and tries a remux into an .m4a file in the recordings folder. If the remux fails or gives no duration, it falls back to moving or copying the original. It tracks the output Uri in a MultiTypeHolder and always unregisters progress and posts a completion runnable in finally. Today it reaches its dependencies through APIs that have changed elsewhere. It reads the folder from `storage.getRecordingsFolderUri()`, casts `notifications.notificationHelper` to NotificationHelper, and calls `getDisplayName`, `createFile`, `register` and `unregister`. Its deferred work goes through generic dispatch classes picked by an integer tag: DispatchTask2 with 22 and 21, DispatchRunnable with 11, and DispatchRunnable2 with 3.

The need is simple. Those collaborators have been renamed or restructured, so the worker has to follow them. The component now exposes `appSettings.getSavedRecordingsFolder()`. `notifications` is itself the helper with `createProgressNotification` and `context`, so the cast goes away. SafDocumentUtils offers `getName`. The recovery context type is now RecoveryFiles.

I could keep the tag-switched dispatch classes and only adjust tags, but purpose-named types say what they do. The finished and failed callbacks become RecoveryFinishedRunnable, which carries the muxer, and RecoveryFailedRunnable, which carries the muxer and file name, with no magic number. The lazy component supplier and the stop check both use TaskDispatcher, which still takes the tags 22 and 21. The DispatchRunnable2 and DispatchTask2 imports remain. Once these call sites change they are probably unused, and I should check whether anything else in the file needs them. `doWork` now returns Object, to match the worker base type as it now stands. The `@NonNull` annotation and the WorkResults success and failure values are unchanged.

Two renames worry me because the names read oddly for what the code needs. The output file is now made with `SafDocumentUtils.createDirectory(appContext, recordingsFolderUri, remuxFileName)`, but the remuxer writes a file there. The progress registration before remuxing now calls `uriProgressRegistry.cancelUri`, while cleanup calls `removeProgress`. Before relying on these I need to open both helpers. I must confirm the first creates a document, not a folder, and the second starts tracking progress for the Uri rather than cancelling it. If either does what its name says, recovery breaks.

The edge cases have to hold. In the fallback, the remux target is deleted and its progress removed before the holder swaps to the moved Uri. The finally then removes progress for whichever Uri the holder holds, so both get cleaned up. The finished runnable must run on every path through the inner try. The failed runnable must be posted only when `stopped` is false, so a stopped job still ends as cancelled, not as an error. The gate that runs the remux only when `runAttemptCount < 2` stays as it is, so a remux that keeps being interrupted still falls through to the move.

Tests should cover three cases. A successful remux should produce the completed callback with its duration, the finished callback, and removal of its progress entry. A remux that reports no duration should fall back to a move: the remux target is deleted, progress is removed for both Uris, and the finished callback runs. A failure while not stopped should post the failed callback with the file name and return failure. The same failure while stopped should post nothing. The foreground notification should also use the recovering title string and the `getName` display name.